The shortcut entry tap in ShortcutEntryHolder still uses the old shared ClickFilter from com.base.util, which is context-based. Fast repeat taps on a shortcut should still be dropped before any page opens. The check should come from the app's own per-view click filter with a fixed interval.

Today ShortcutEntryHolder.onClick returns early when ClickFilter.shouldSkip(v.getContext()) reports a repeat tap. That happens before the bean null check, so no bundle is built and no page is opened for a dropped tap. The filter lives in com.base.util and is keyed on the context. Other holders in this batch are being moved onto app-side utilities and renamed members, so this call site should follow. The app already has ClickFilterKt in cn.com.galvevio.sports.utils, with isRepeatClick(view, interval). I pass the tapped view and 500L.

The check stays the first statement in onClick, so the existing comment still holds. Keying on the view instead of the context probably means a fast tap on a different view is no longer blocked. That seems fine for separate entries, but I still need to confirm how isRepeatClick keeps its state. Only the import and the single call change. A test should pin down that a second tap within 500 ms does nothing, and that a tap after 500 ms opens the page again.